In the radio source detail screen, a failed read or decode of a response body still goes on to parse an empty page instead of showing a load failure. Saving a collected book also announces success even when the save failed. Both should report the real outcome.

Right now, in RadioSourcePresenter's response handler, any exception while reading or decoding the body is only printed. `str` stays empty, and `HtmlDecoder.decode` still runs on "". The result is a misleading parse of nothing rather than an error. The fix I want is to treat that case exactly like a network failure: call the existing `onFailure(call, e)` and return, so the user gets the same failure path. I prefer reusing `onFailure` over adding a separate error branch. That keeps a single failure route, and it matches how the web source presenter is being handled.

The second problem is the `SaveCallback` in the collect path. Its `onFinish` posts `CollectEvent(true)` without looking at `success`. I'll post only when `success` is true, the same as CollectSaveCallback2. A failed save then stays silent, where today it falsely reports that the book was collected. Tests should cover two things: a body read that throws ends in the failure view, and a failed save posts no CollectEvent.